The edge lighting overlay service is full of bare numbers: window type 2006, flags 4719416, gravity 51, rotation 3, visibility 8, and similar numbers for notification importance, pending intent flags, ringtone type and stopForeground. The same happens in the listener that shows and hides the second color row. Nobody can tell what the overlay window is set up to do without looking each value up, so the code is hard to review or change. Please replace these numbers with the framework's named constants. Runtime behaviour must stay exactly the same.

The service builds its overlay window in two places, createRoundedViewLayoutParams and createLayoutParams. Both call the WindowManager.LayoutParams constructor with -1, -1, 2006, 4719416 and -3, and then set gravity to 51. Both later override the type with 2038 on API 26 and up. createLayoutParams may also switch the type to 2010 while the keyguard is in restricted input mode. Around these sit more bare values: getPackageInfo with 1, a NotificationChannel with importance 1, PendingIntent flag 134217728, RingtoneManager.getDefaultUri(4), an intent flag 268435456, a rotation check against 3, setVisibility(8), and stopForeground(2). Each one is a framework constant written as its raw value. The comments even have to explain some of them, such as the one about resetting x once the rotation is no longer 3.

The goal is readability with no change in behaviour, so every value has to map to the constant that has exactly that value. The simple ones are MATCH_PARENT, TYPE_SYSTEM_OVERLAY, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT, PackageManager.GET_ACTIVITIES, NotificationManager.IMPORTANCE_MIN and PendingIntent.FLAG_UPDATE_CURRENT. The rest are RingtoneManager.TYPE_ALARM, Intent.FLAG_ACTIVITY_NEW_TASK, Surface.ROTATION_270, View.GONE and STOP_FOREGROUND_DETACH. The ringtone one stands out, because an alarm sound for a notification is surprising. Still, 4 is TYPE_ALARM, and choosing a different sound is a separate decision. For gravity I use Gravity.TOP | Gravity.LEFT and not START. START is a relative flag with a different numeric value, so it would change the layout on right-to-left setups.

The flags value 4719416 needs the most care. It splits into seven flags: not focusable, not touchable, not touch modal, layout in screen, layout no limits, show when locked and dismiss keyguard. I OR them together and check that the result comes back to exactly 4719416. Both builder methods use this same set, so I put it in one static constant on the class with a short comment on what it does. That keeps the long OR expression from appearing twice. I leave the per-method code structure alone and do not merge the two builders into one. Their nav-bar and keyguard handling differs a little, and this change is not the place to unify them.

Some of the named types, TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ERROR, are deprecated. Naming them brings that out in compiler warnings, but the values themselves stay the same. The existing @SuppressLint("WrongConstant") annotations can stay as they are. The string arguments to getSystemService, such as "keyguard", "window" and "notification", are a separate matter, and I leave them for now.

The listener that handles the edge type radio group compares the second color row's visibility with 0 and sets it to 8 or 0. Its comment explains that 0 is VISIBLE and 8 is GONE. I switch it to View.VISIBLE and View.GONE, add the View import there, and trim the comment so it keeps only the behavioural note. The service itself needs new imports for PackageManager, PixelFormat, Gravity, Surface and View. Other numbers like the edge type value 2 stored in settings are app-level codes, not framework constants, so they stay.

A test should check that the shared flags constant equals 4719416. It should also check that both builders still produce width and height from the real screen size, gravity 51, format -3, and type 2006, or 2038 on API 26 and up. Beyond that, it is enough to confirm the project builds and that the overlay, the notification and the lock screen launch behave as before on a device.